The point-saving foreground service still starts its background work and builds its lazy dependencies through our own wrapper layer: a launcher helper, a dispatcher holder, a lazy value type, and a factory oddly named ResultKt.create. Those names say nothing about what they do, calls pass a bare trailing integer that hides which defaults apply, and the same wrappers appear in the voice prompts service, the tracking tile and the comment click handler. I want these places to use the plain Kotlin lazy and kotlinx.coroutines launch APIs directly, so readers see the real dispatcher and start mode, with no change in behaviour.

Right now SavePointService builds pointsDependency, locationDependency and notificationHelper in its constructor by calling ResultKt.create with LazyThreadSafetyMode.SYNCHRONIZED and a SavePointServiceProvider for each index 0, 1 and 2. The fields are later cast to stdlib.LazyValue to get their values. In onStartCommand it posts the foreground notification with id 3, then starts SavePointJob on the lifecycle scope. It does that through CoroutineLauncher.launch, passing DispatcherHolder.io, a null start argument and a trailing 2, and it returns 2 for START_NOT_STICKY. It also reads AppDispatchers.defaultDispatcher into a local that nothing uses.

The trouble is that none of this states its meaning. ResultKt.create sounds like it belongs to Result, not to laziness. The trailing 2 on the launcher call is probably a mask of which parameters fall back to defaults, so the null start quietly means "default", and that is easy to misread. The standard kotlin.Lazy and LazyKt.lazy(mode, initializer) give the same SYNCHRONIZED behaviour under names everyone knows. BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) states the dispatcher and start mode outright. I could instead rename the wrappers or document the mask, but that keeps a layer that adds nothing over the library, and the other call sites would still need the same clean-up. So I am going straight to the library.

The details that must stay the same are these. The lazy mode stays SYNCHRONIZED, because the comment notes that SavePointJob reads these dependencies on the IO dispatcher as well as on the main thread. The job still runs on the IO dispatcher within the lifecycle scope, so it is cancelled when the service is destroyed. The start mode becomes an explicit CoroutineStart.DEFAULT, which I believe matches what the null plus mask gave before; that still needs a check against the launcher's body. The channel creation in onCreate, notification id 3, serviceType 8 on API 29 and up, and the return value 2 all stay untouched. The unused defaultDispatcher local I simply repoint at Dispatchers.getDefault(), leaving its presence as it is.

The same pattern has to change elsewhere. VoicePromptsService launches VoicePromptsCoroutine with no dispatcher, which becomes EmptyCoroutineContext.INSTANCE. TrackRecordTileService launches its tile jobs on IO, and its recordingJob field type changes from JobHandle to Job so that onStopListening can still call cancel(null) on it. ClickHandler in the comments package launches BackgroundJob on IO. VoicePromptsService and TrackRecordTileService also move from LazyValue and ResultKt.create to Lazy and LazyKt.lazy. After that, the old wrapper classes can probably be deleted, but I still need to search the project for any remaining callers first.

A test should pin down three things. First, SavePointJob runs off the main thread on the IO pool and is cancelled when the service's lifecycle ends. Second, each lazy dependency is built exactly once, even when the main thread and the IO job reach it at the same time. Third, onStartCommand still posts the foreground notification before launching work and returns START_NOT_STICKY. For the tile service, a test should confirm that onStopListening cancels only the latest recordingJob, and that a job started from onClick keeps running after listening stops.